When the binding-mobile dialog is closed while its 60-second verification-code countdown is still running, the timer keeps ticking and touches a view that no longer exists. The countdown should stop as soon as the dialog's view goes away. That avoids wasted work, leaks and possible crashes.

Today, in BindingMobileDialog, a successful code request (response code "200") starts a TimeCount of 60 seconds that ticks every 990 ms. The timer is built and started inline and no reference to it is kept, so nothing can stop it. If the user dismisses the dialog mid-countdown, the timer probably goes on updating the getCode TextView and holds the fragment in memory until it finishes. I'll store the timer in a nullable field and cancel it in onDestroyView. That hook fits because the timer only drives views, and it pairs with onCreateView, where the view is created.

Edge cases: the dialog can be destroyed before any code is requested, so the field stays null and the safe call handles that. Tapping send again replaces the field. That probably leaves the earlier timer running, so I should check whether the button is disabled during the countdown.

The other countdown dialogs (SeeVideoDialog, ConvertGoldDialog, YindaoDialog, Lucky_Add_Dialog, RushDialog, GlDialog, Gold_RewardDialog) get the same treatment. A test should dismiss the dialog mid-countdown and confirm that no further ticks or onFinish run.